The Facebook native ad helper on InNativeAdView is named RenderFbNative, with an uppercase first letter. That breaks Java method naming conventions and does not match its sibling, renderGoogleNative. Callers who use the helper should see one consistent lowerCamelCase name, renderFbNative, for both platforms. Ad behaviour should stay exactly the same.

InNativeAdView exposes two static helpers: renderGoogleNative and RenderFbNative. The second only delegates to AdNetwork.render with the facebook platform and type.getHeight(), but its capitalised name reads like a type or constructor and sits oddly next to the Google one. The fix is a plain rename to renderFbNative. I am not adding a deprecated alias, because keeping two names for the same call defeats the cleanup. Java has no default-argument overloading that would make a wrapper worthwhile here.

Since the method is public static, every call site has to change at the same time, or the build breaks. In this adapter there are two, both in the facebook branch of the platform check, passing NativeAdView.Type.HEIGHT_100. InVpnDialog has another one using HEIGHT_300. The arguments and the surrounding null checks on adView stay untouched. I still need to search the project for any other references, including reflection or string lookups, though those are unlikely. No behavioural test is needed beyond the project compiling and Facebook ads still rendering at the same heights.